CommonPopup, the global centered confirm/cancel dialog, still calls popup-library and utility members by short names like z, o and q, and imports helper.StringUtils. It should use the readable library API and the shared StringUtils so it matches the other popups and keeps building and behaving the same.

Right now getMaxWidth returns 90% of XPopupUtils.z(getContext()). The cancel button calls o(), and the confirm button calls q(this::confirm). StringUtils comes from helper. Across the popup package these short names are being replaced with the descriptive ones: getAppWidth, dismiss, and dismissWith. StringUtils now comes from app.util. CommonPopup has to follow, or it stops compiling against the same library surface. The sibling popups map z to getAppWidth, o to dismiss and q to dismissWith, so I use exactly that mapping here.

Behaviour should not change. Cancel just dismisses. Confirm still runs confirm only after the dismiss completes, because it goes through dismissWith and is not called directly. The width cap stays at 90%, truncated to int. I still need to check that the StringUtils calls in this file exist under the same names in app.util.StringUtils. KindTips3Popup had to switch from equals to isEqual, so that is a real risk. A quick test should check that the max width equals 90% of getAppWidth. It should also check that tapping tv_cancel dismisses without calling confirm, and that tapping tv_confirm calls confirm once after the popup dismisses.